The hello-request continuation no longer matches the sequencer. The sequencer now holds its in-flight work as a sequenced request and exposes sending the hello request as a method on the instance. The continuation needs to follow both, so that resuming a suspended hello request gets back into the sequencer correctly.

DoHelloRequestContinuation keeps the suspended state of doHelloRequest: pendingResult, the request and response JSON, the result, the label, and its owner. Today pendingResult is typed as PendingResult. invokeSuspend sets the sign bit on label and calls the static ApiSequencer.sendHelloRequest, passing owner as the first argument. Neither matches the sequencer any more. The pending slot now carries a SequencedRequest, and sendHelloRequest is an instance method. So I retype the field and call this.owner.sendHelloRequest(null, null, this).

The field keeps its name, pendingResult, which probably avoids touching the code that reads it. A rename could come later. The sign-bit resume handling stays exactly as it is. The DebugMetadata line numbers 495, 516 and 524 still need a check against the current layout of ApiSequencer. Other readers of pendingResult also need a look, for any that still expect a PendingResult.

A test should pin down that a hello request which suspends and then resumes completes with the same result as one that never suspends. The parsing rules for the hello response are already covered separately, so this test only needs to cover the resume.